The helper and analytics calls used by the inspection screen still go through an older set of method names. Elsewhere in the app these have been unified: screen tracking, the remaining-days calculation, the vehicle lookup from user data, parse-error handling and alert dialogs each now have one agreed name. Because this screen still calls the old names, it no longer lines up with the shared helpers and may stop compiling once they go away. The screen should call the unified helpers while behaving exactly as it does now.

Right now the inspection view calls InputCheckUtils.getRemainingDays to compute remaining days from the appointment date with the same 24 that is passed to the header. It calls InputCheckUtils.getVehicleData to look the vehicle up again in userData on every rebuild. It calls analytics.trackScreen with one of three screen names depending on the inspection type, AppUtils.formatExceptionMessage when the profile JSON fails to parse, and InputCheckUtils.showAlertDialog for the save-changes prompt. The shared utilities and the analytics object are being moved to a single naming scheme across the app. In the neighbouring service-appointment and profile screens, showToast becomes showMessage, showAlert and showConfirmDialog both become showDialog, and screen tracking goes through analytics.logScreenView. This file has to follow or it drifts from the shared API.

The fix is a straight rename at each call site: calculateRemainingDays, findVehicleJson, logScreenView, handleParseException and showDialog. I keep every argument as it is. That covers the null first argument and the 24 for the remaining days, the userData and vehicleId pair for the lookup, the three screen-name strings and logTag, and the title, empty message, yes-label and listener for the dialog. Adding wrappers or aliases to keep both names alive would only leave two ways to do the same thing, which is what the rename is meant to end. The dialog case matters because several old dialog helpers are merged into one showDialog. This screen passes a title, an empty message, a button label and a click listener, which matches the shape the other screens use with showDialog. I still need to check that its behaviour, such as the cancel or discard handling, is the same as showAlertDialog's.

Nothing in the flow should change. The isInAppointmentRange check still reads viewModel.remainingDays. The null or empty sequence check after the vehicle lookup stays the same. The switch still maps GENERALINSPECTION to "MyVehNextServiceView", HUINSPECTION to "MyVehNextGeneralInspectionView", and everything else to "InspectionView". The caught JsonParseException still leaves userDataDictionary at whatever value it held before the failed parse. I should also check that handleParseException has the same three-argument signature and only logs, as formatExceptionMessage did.

Testing should pin the behaviour down. The remaining days for a given appointment date should match the value from before, and the appointment-range branch should be taken on the same inputs. The vehicle data should resolve to the same object for a given vehicleId. Each inspection type should log the same screen name. The save-changes dialog should still save-then-leave on yes and leave at once on discard. A full build will confirm that no other caller of the old names is left in this file.